The pyrolysis-particle type picker reuses the ChooseTypePopWindow layout, so it shows an IMEI input field that this dialog never reads. Users may type an IMEI there and assume it is saved. Hide that field in this dialog so only the relevant inputs appear.

ChooseTypePopWindowForPyrolysisParticle inflates R.layout.layout_xuazne, which it shares with ChooseTypePopWindow. The comment already notes that the layout must carry tv_data and re_bianhao because both are dereferenced here. The same layout also contains et_imei, which belongs to ChooseTypePopWindow. This class binds tv_sure, tv_data, re_bianhao, et_bianhao and tv_cancel and never touches et_imei, so the field shows up empty and anything typed into it is ignored.

Forking the layout would be heavier and would let the two dialogs drift apart. Instead I look up et_imei right after inflation, set it to View.GONE, and don't keep a field for it. GONE rather than INVISIBLE lets the dialog collapse the space the field took up. I'll extend the comment so the next reader knows why the view is hidden. If et_imei is ever removed from the layout, this lookup will return null and the setVisibility call will throw, so the layout and this class need to stay in step. A test should open this dialog and check that et_imei is GONE while et_bianhao is still visible. A second test should check that ChooseTypePopWindow still shows et_imei.